The saved city is now stored as an integer under "current.city". The food screen still reads it as a string, so cinema loading and the cinema deep link get the wrong value and fail. They should read the stored city and keep loading cinemas as before.

In AlimentosPresenter, onGetRoutes and onGetRoutesException both call getCinemas with the country and preferences.getString("current.city", ""). setCinemaDeepLink reads the same string and compares it with getPresentationModel().getCity(). The fragment's retry listener reads it the same way. Once the city is saved as an int, getString no longer returns the value. Depending on how the helper handles type mismatches, it probably either throws or falls back to "", so the API call goes out with no usable city.

getCinemas and the deep-link comparison still take strings, so I'll read the int with getInt("current.city", -1) and convert it with Integer.toString at each call site. That keeps every downstream signature unchanged. The catch is the missing case: instead of an empty string it now becomes "-1". That is harmless for the equals check against the model's city, but the request will send -1, which I should check. The fragment retry needs the same fix. A test should save city 1 and check that cinemas are requested for "1".